The favourites tests in MeScreensTest pick a filter from the favourites header menu in two different ways. One test repeats the two steps inline: click the filter button, then find the popup row by its content description and click it. Another test defines its own local function for the same steps. If the menu's structure or the way rows are found changes, both places must be fixed by hand, and they can drift apart. Choosing a favourites filter by its title should be written once, so every favourites test opens the menu and selects a row the same way.

Today favouritesAreFilteredAndSearched clicks profile_favorites_filter_button directly. It then walks views() of the popup window's content view, which it gets from shadowOf(activity.application).latestPopupWindow, and clicks the first view whose contentDescription equals "成果(2)". The next test uses the same button and the same popup. It wraps those two lines in a local fun filter(title) inside the test body and calls it with "H5(1)" and "全部收藏(1)". The logic is identical. Only its scope differs, which is why it got written twice.

I'll move those two lines into one file-level helper that takes the MainActivity and the title. It will sit next to openFavourites, which is already a top-level helper that returns a MainActivity. I'm making it private rather than internal, as openFavourites is, because for now only this file's tests need it. Widening it later costs nothing. I'm not folding it into openFavourites. That helper opens the screen and waits for items, while choosing a filter is a separate step that can happen any number of times in one test. I'm also not adding a wait inside the helper. The call sites need different conditions afterward: old rows gone and a new one showing, or only a row showing. So the tests keep their own waitUntil calls, including the existing comment about the list emptying while the filtered page loads.

Behaviour has to stay exactly the same. The helper must still use latestPopupWindow, so it reads the popup opened by the click just made. It must still match on contentDescription, not on visible text. The titles include counts such as "(2)" and "(1)", so a call only matches when the counts are what the test expects at that moment. That is intended: after the H5 item is unfavourited, the test asks for "全部收藏(1)", which holds only if the counts were refreshed. first still throws if no row matches, and that failure stays the clear signal.

No production code changes, so I need no new test. The check is that both favourites tests still pass with the same assertions. That includes the favoriteCount check against the backend for the user with phone "13913000107". Nothing else in the file should still reach into the popup by hand. Other test files may do the same steps, and that is worth a look. But since the helper is private, I won't reach beyond this file in this change.